The success callback on RequestDataTool's SuccessfulRequestData interface is named xxJson. Many request sites also name their locals xxMap and xxUrl. The names say nothing about what the values are, so every caller reads as opaque, and it is hard to tell the success path from the failure path when working through network code. I want the callback to have a name that says it receives the JSON of a successful response. The renamed callback has to be used consistently by every implementer across the app, and the locals in the search model should use plain descriptive names. Behaviour must not change.

In the search model, onConditionList and onKeywordAuto each build a parameter map, either with ABLEHttpsUrl.getMap or getMapV5. They put the endpoint address in a local string and call requestDataUseGet or requestDataUsePOST with an anonymous SuccessfulRequestData whose only override is xxJson. The names xxMap, xxUrl and xxJson carry no meaning. The callback name is the one that matters most, because it is an interface method implemented in many places: presenters, model impls, activities, fragments, a boot receiver and a beacon service.

I am renaming the interface method to successJson. That pairs naturally with FailRequestData, which stays as it is. Every anonymous implementation has to be renamed in the same change, because a missed @Override no longer overrides anything and the build breaks there. That is useful: the compiler lists every site. In this file I am also renaming the locals to params and url. I am not adding a deprecated alias for xxJson. Keeping two abstract names would force implementers to supply both, or would need default methods, and all callers live inside the project anyway.

The callback bodies stay exactly as they are. In onConditionList, the dismissProgress call on the success path must remain, since both callbacks are relied on to close the dialog that showProgress opens. The V5 map in onKeywordAuto and its keyWord parameter also stay. RequestDataTool itself probably invokes the callback by name and needs the matching rename; I still need to check that. Tests should confirm that the project compiles and that a mocked successful response still reaches the listener through successJson.